The recommendation screen code is full of placeholder names (tmp, onCreate2, arg0, flag, a misspelled layoutPamars) and casts that serve no purpose. This makes it hard to read and maintain. Names should say what they hold, with no change in behaviour.

In RecommendBaseFragment, the view-creation path shows the loading indicator, calls initDisplayOptions, and keeps the result in a local called tmp. If that result is non-null it is returned, and otherwise the code falls through to the else branch. The name says nothing, so I'll call it view. The empty lifecycle-style method is named onCreate2 for no clear reason. Renaming it to onCreate(Bundle) matches what it reads as. The class declares no superclass, so this is not an override of anything. Every caller of onCreate2 still needs a look so it can be renamed with it. I also need to check whether a subclass already defines onCreate(Bundle), because that method would then start overriding this one.

The same kind of cleanup runs through the sibling classes: clearer names, a fixed typo and dropped casts. I'm keeping this to renames only, without reworking the null fallback or the loading logic. A test should confirm that a non-null result from initDisplayOptions is still returned unchanged, and that a null result still takes the else branch as before.